The slopes screen needs the same hardening the lifts screen is getting. A slope whose hours arrive as an empty text should still get its marker on the plan, and its popup should show no hours. When the plan page's view is rebuilt, it should again hold the picture and one marker per slope, not a doubled set. Leaving the screen while a zoom gesture has just started on the plan must not crash once pending work runs. Each of these can happen in normal use, and a crash takes the whole app down.

The slopes test helper, open, builds the activity with Robolectric, calls setup, and keeps only the activity. Nothing holds the controller, so no test can pause, stop and destroy the screen. To cover leaving the screen, I need the controller kept in a field. open then hands the activity back from controller.get(), and the existing tests keep working unchanged. The lifts test gets the same treatment, so the two classes stay parallel.

The lifts fragment shows the kind of faults I expect on the slopes side. Its parser split the hours on '-' and crashed when there was no dash. Its sector list kept growing on each rebuild, and it assumed Plan_XY was always there. The slopes fragments probably parse Horaire and place markers in a similar way, but that still needs a look in the slopes code itself. So the test should describe behaviour, not implementation. A slope with an empty Horaire still shows up on the plan. Its popup names it, and linearHeures is GONE.

To get an empty Horaire, I edit the shared stub data in place. I take sector "90", its "Pistes" array, and the entry at index 1, and set Horaire to "". A finally block puts back "10:00 - 16:00", so the other tests, which read the same fixture, see the original value even if an assertion fails.

For the rebuild I use the fragment manager and not pager swipes. I find the FragmentPisteCarte, then detach and attach it with commitNow. That recreates its view deterministically, without depending on how many pages the pager keeps alive. After that I wait until relativeLayout2 holds exactly 1 + 6 children, the image plus six markers. Waiting for that exact count catches both a doubled set and a missing marker. Clicking the child at 1 + 2 then has to open a popup named "Ridge Run", which shows the rebuilt markers still respond. The same count, 1 + 6, is checked before the rebuild too, so the comparison is fair.

For the zoom case, I dispatch an ACTION_DOWN at 10,10 to R.id.image to start a gesture. Then I run the controller through pause, stop and destroy, and idle the main looper for two seconds. If the gesture left delayed work that touches views or the fragment after destroy, it runs during that idle and fails the test. I don't assert anything after the idle. The test passes as long as nothing throws. Two seconds is a guess at being past any such delay. What exactly the touch schedules still needs checking in the plan fragment.

Edge cases I'm deliberately keeping: the empty Horaire sits on the slope that gets clicked, so the hours logic and the plan rebuild are checked in one path. Also, the rebuild happens before the click, so the popup comes from the rebuilt view and not the first one. The production fixes on the slopes side are outside this test file. They have to deal with an empty Horaire, leave no duplicate markers after onCreateView runs again, and ignore, or cancel on teardown, any deferred zoom work.